The save button on the patient base-info screen is being given a clearer view id in its layout instead of the generic `button`. The view binding still looks the view up by the old id. It needs to find and wire the save button by its new id so that tapping it keeps triggering the save.

Right now `PatientSetBaseInfoActivity_ViewBinding` looks up `R.id.button` with `Utils.findRequiredView`, casts it to a `Button` for `target.button`, keeps it as `saveClickView`, and attaches a `DebouncingOnClickListener` that probably calls `clickSave`. Once the layout's save button carries the id `btn_save`, the lookup by `R.id.button` fails. Since the view is required, the screen would probably fail while binding. I only change the id in both the find and the cast calls. The field name `button`, the description strings, and the listener wiring stay as they are, so the activity code doesn't have to change.

I still need to check a few other places. The layout XML has to define `btn_save`. The activity's `@BindView` and `@OnClick` annotations should reference the same id. I should also look for any other code that uses `R.id.button` for this screen, and check the unbind path, which nulls `saveClickView`. A test should open this activity, confirm that binding succeeds, and confirm that clicking `btn_save` calls `clickSave`.